The non-card payments header and the related payment-method and cancel-button bindings still build on the generic widget set, SectionLayout, IconView and ActionButton. As a result those screens cannot pick up the colour theme that the rest of our UI now draws from. The header's root, its icon and the buttons in these layouts should be views that take part in our theming, so a theme set on a surrounding container reaches them. Layout ids and how the bindings are used should stay the same.

NonCardPaymentsHeaderBinding types its root and sectionLayout as SectionLayout and its icon as IconView. The bind path finds the icon by R.id.icon_non_card_payments. It casts the root to SectionLayout twice, once for sectionLayout and once for the root passed to the constructor, because the two are the same object. A root of any other class throws ClassCastException. The header stays a HeaderView. These sdk widgets know nothing of our theme, so the header cannot pass a theme down or take one on.

The fix is to swap the types for theme-aware ones from com.s.gr. ThemedLayout becomes the root, sectionLayout and getRootLayout return type, and ThemedImageView becomes the icon. ThemeLookup walks the parent chain looking for a ThemedLayout with a non-null stripeTheme, so the root being a ThemedLayout is what lets children resolve a theme. I could keep the old types and apply colours from outside after inflation. Changing the binding types is better, because it keeps the binding honest about what the layout XML inflates. The same-object cast pattern and the missing-id handling stay as they are; only the class names change.

The XML for this header has to declare ThemedLayout and ThemedImageView, or the casts and generic lookups fail at bind time. The same goes for the payment-method item's select button and the cancel button, which move from ActionButton to IconButton. Any caller that reads getRootLayout, icon or sectionLayout expecting the sdk types probably needs a look. A test should inflate the header and confirm binding succeeds and that root and sectionLayout are the same instance. It should also check that a theme set on the root reaches the icon, and that a missing icon id still reports the resource name.